The fans screen in MineFansActivity no longer fits the revised APIs it depends on. It holds its fans and discount-goods data as read-only lists, and it calls the fans-topic tracking call under an old name. The screen needs to compile and track correctly again.

MineFansActivity declares fansList as List<FansBean>? and discountGoods as List<StoreyGoodsBean>?, both read-only. The surrounding project is being reworked so that view interfaces, adapters and helpers agree on list types and method names. I probably want these two fields to be MutableList, so the adapters and response handlers can work with them as editable collections without casting or copying. I still need to check how FansAdapter and DiscountGoodsAdapter take their data. Separately, the MobclickHelper call for the rebate topic is moving from trackHuidianSpecialTopicFromFans to trackHuidianTopicFromFans, so this call site has to follow.

Anything that assigns to these fields must now produce a mutable list, so I should look at those assignments, probably in the response handlers. The adapters are created after loadAllData starts its requests, and the handlers reach them through safe calls. That ordering stays as it is. A check should confirm that both lists populate and that the rebate click still logs its event.